The selection adapter, which drives both the album thumbnail grid and the language list, uses view binding classes whose names and packages have nothing to do with the rows they bind. The album thumbnail row is bound through a class called WebViewBinding, and the language row through a class in a one-letter package. A different class with that same WebViewBinding name also backs the clear-history dialog. This makes the adapter hard to read and easy to mix up. The rows should be bound through classes named after their layouts, in the app's binding package, with no change in behaviour.

Today SelectionAdapter builds two kinds of holders. For album images it inflates a FrameLayout, looks up the thumbnail ImageView and the view_check view, and wraps them in C1.WebViewBinding. For languages it looks up an ImageView, the name TextView and view_selected_bg, and wraps them in B.LanguageItemBinding. When it binds a row, it reads ivThumb and viewCheck, or tvLangName and viewSelectedBg, from those objects. The behaviour is fine. The trouble is the naming. An album thumbnail that calls itself a web view binding sends the reader the wrong way. ClearHistoryDialog imports a separate app.bindings.WebViewBinding, so the same simple name means two unrelated layouts.

I am replacing these types with binding classes in com.syrevio.htfy.databinding, named after their layouts. ItemAlbumImageBinding covers item_album_image: a FrameLayout root with ivThumb and viewCheck, plus the usual inflate and bind helpers. ItemLanguageBinding covers the language row. I am not reworking the adapter to call the new static inflate or bind helpers. Its hand-written lookup of views by id already works, and keeping it means this rename stays a pure type swap that is easy to review. Moving to the helpers can come later as its own step.

Constructor shapes are the edge case. ItemAlbumImageBinding takes a FrameLayout and two Views, and the adapter passes the inflated root, the ImageView and the check view, so the call fits. The existing casts to ImageView and View on ivThumb and viewCheck still compile against View fields. For ItemLanguageBinding I still need to confirm that the constructor takes the root, the ImageView, the TextView and the background view in that order, and that its fields carry the names the adapter reads: tvLangName and viewSelectedBg. ThumbnailViewHolder and LanguageViewHolder hold these bindings and cast root to FrameLayout, so their field and constructor types have to change at the same time. Other users of the old types need the same treatment: LanguagePickerDialog moves off FaceMessageBinding, and ClearHistoryDialog moves off its WebViewBinding. Anything else that still imports the old packages needs a look before those can be dropped.

A test should check that the build compiles with no references to the old binding types left. It should also check that nothing a user sees changes. A selected album item still gets ic_album_checked on viewCheck and an unselected one gets bg_album_uncheck. A language row whose code matches the selection still shows the selected background. The name text is still set from the item.